The helper that returns the signed-in user's id as a string is called getUserId_2(). The name doesn't say how it differs from the other user-id accessor, so readers keep checking which one to use. Many activities call it: the group detail screen, chat, the live room, the actor profile and the blind-date room. They use it for owner checks, request parameters and the offset chat user name. It should have a name that says it returns the id as text, with every caller updated and no change in behaviour.

In the group detail activity, getUserId_2() does several jobs. It is compared with String.valueOf(GroupOwner) to decide whether invite_tv is shown, whether the compile-group right text is set, and whether taps on setdata or right_text open showRequestPermissionDialog. It is also passed through Integer.parseInt, both to build id + 10000 in the edit dialog and to get the anchorId sent by saveInvite. The code treats it as the current user's id in string form, but the "_2" suffix hides that. Anyone reading the owner checks has to look up the helper to know the comparison is string-to-string.

I plan a straight rename to getUserIdString. That name says exactly what callers rely on. I am not changing the return type to int. Most call sites either compare it against String.valueOf(...) or put it directly into a Map<String, String> of request params. Returning an int would push String.valueOf into dozens of places and risk changing how the ids are formatted. A rename keeps every comparison and every parseInt identical. The + 10000 offset used for the chat user name in ChatActivity and in the group dialog stays exactly as it is.

The rename has to reach every caller at once, or the build breaks. Besides this file, that means ChatActivity, BigHouseActivity, BlindActivity, ActorInfoOneActivity and the other files that use the old name. ActorInfoOneActivity extends AppCompatActivity rather than BaseActivity, so it probably gets the helper from somewhere else, or has its own copy. That definition needs a look so it is renamed as well. Afterwards, a project-wide search for getUserId_2 should find nothing.

Behaviour must not change, so tests should confirm the following. For the owner, the invite view and compile-group text still appear, and the invite view stays hidden when type is "1". For non-owners, the setdata and right_text taps still do nothing. The saveInvite anchorId and the chat "mine" check, which compares against id + 10000, still produce the same values. A clean compile is the main guard, since a missed caller fails to build instead of misbehaving at runtime.